The notification action receiver in RadioPlayerService works out which button was tapped through nested string hash-code checks and a char set to 65535. The code is hard to read and easy to break. It should read plainly, and every action should behave exactly as it does now.

Right now NotificationRadioReceiver.onReceive takes the action's hashCode, compares it against three magic integers, and confirms each match with equals. It records the result in a char called which, starting from 65535 as a "nothing matched" sentinel. "Playing" maps to 0, "Stop" to 1 and "Pause" to 2. Any other non-null action leaves the sentinel in place, so nothing happens. I am replacing this with a switch on the string and an int that starts at -1. Java compiles a string switch to the same hash-then-equals check, so behaviour does not change and the reader no longer has to work out what the constants mean.

I am keeping the odd numbering, with Stop as 1 and Pause as 2, because the later which checks rely on it. I will cut the comment down to a short note that the numbering differs from updateNotification's. The null check on action stays in front of the switch, since switching on a null string throws. A test should send "Playing", "Pause", "Stop", an unknown action and a null action, and confirm that each one reaches the same branch as before.